This file of view and activity extension helpers no longer compiles against the rest of the app. Several things it uses have changed shape: the dp-to-pixel helper no longer returns a float, the shared app constants are no longer reached through a getter method, and the Refer and Earn screen now lives in a different package. Every background, corner radius and navigation helper in the file therefore breaks the build. The file should build again against the current APIs, with the same rounded corners, gradients, intent extras and screen routing users get today.

The file is a collection of Kotlin extension functions. There are gradient, flat-colour, bottom-sheet, task and task-of-the-day backgrounds built on `GradientDrawable`, and an `Activity.sendTo` router that builds intents for various screens. The drawables take their corner radii straight from `Utils.dpToPx(...)`. That covers the 12dp and 16dp cornerRadius assignments, the `setCornerRadius` calls, the four-value top corners in `setGradientBackground`, the four-value bottom corners in `setTaskOfTheDayBackGround`, and the `radius` parameter in `setTaskBackground`. All of them are fed into `floatArrayOf` or assigned to float properties, so they only compile while `dpToPx` returns a `Float`.

That assumption no longer holds. `dpToPx` now returns a non-float type, probably an integer pixel count. Every float-typed use of it in this file fails to compile. The same thing happens in `ShadowedConstraintLayout`, where the stroke width and border radius need `.toFloat()`. I would rather convert at each call site than add a float overload of `dpToPx`. Other call sites likely depend on the current return type, and a second overload with the same arguments but a different return type isn't possible anyway. The conversion happens after the pixel value is computed, so the radii stay the same pixel size. The only possible difference is that, if the helper now rounds or truncates, a fractional radius becomes a whole pixel. At these corner sizes that is visually negligible, but it is worth keeping in mind.

The second break is in `sendTo`. The subscription branch passes `AppConstants.getInstance().hasSubs` as the `hasSubs` extra. `AppConstants` now exposes its singleton as an `instance` property instead of a getter method. `UserLoginLogoutUtils` and `EditProfileWithMapActivity` switch to `AppConstants.instance` for the same reason. Here I only change the access. The extra's key and the value it carries stay the same, so the receiving screen sees the same flag.

The third break is the `ReferAndEarnActivity` import. The class now sits directly in the `app.velronia.in.countrydelight` package rather than under `modules.refer_and_earn.view.activity`. Other routing files update the same import. `RewardsActivity` keeps its old `modules.refer_and_earn.view.activity` package, and I leave it alone. I also need to import `AppSettings` from the root package. Probably something in the file refers to it by its short name and relied on it being resolvable before. I should check which function that is and confirm it still resolves to the right class.

Nothing about control flow changes. The rewards-button check still chooses 16dp over 12dp. `setGradientBackground` still rounds only the top corners and leaves the bottom ones square in one branch, and rounds all four corners in the other. The bottom-sheet background still rounds only when `roundedCorner` is set. The task-of-the-day background still rounds only the bottom two corners at 8dp. The layout listeners that size the radial gradients stay untouched. Any other files that call `dpToPx` into float slots, or use `getInstance()`, or import the old activity path, need the same treatment before the module compiles. Those should be found by building, not by guessing.

A test should first pin down that the module compiles. Beyond that, a Robolectric-style check could confirm two things. First, for a given density, the corner radius on the `GradientDrawable` produced by `setLinearGradientBackground` equals `dpToPx(12f)` as a float, or `dpToPx(16f)` for rewards buttons. Second, `setTaskOfTheDayBackGround` yields zero top radii and equal bottom radii. For routing, a test should check that the Refer and Earn target resolves to the relocated activity. It should also check that the subscription intent's `hasSubs` extra mirrors `AppConstants.instance.hasSubs`.